In the profile-editing screen, the local variable that holds the display label for the user's gender is named `uniSex`. The name does not describe what the variable holds and reads as if it meant something else. The wanted outcome is a clear name that says it is the sex text shown in the form. Behaviour stays exactly the same. This is part of a wider effort to replace vague local names across the app.

In `UpdateUserDelegate`, the profile-loading code reads `userProfile.getSex()`. If the value is non-null and non-empty, it maps "0" to "女" and any other value to "男". It stores that label in a local string called `uniSex`, then passes it to `setValue` on the `PersonalItem.Builder` for the "性别" row. It also sets the numeric `sex` field to 0 or 1. The name `uniSex` suggests "unisex", which is misleading, because the variable is only the display text for whichever sex was chosen. I'll rename it to `sexText`.

I'm not changing the duplicated builder calls in the two branches. Folding them together is tempting, but it would go beyond a naming cleanup and mix a structural change into a rename. The variable is local to this method, so nothing outside it is affected. The `sex` field keeps its name and meaning. Nothing new needs testing. At most, a check that "0" still shows 女 and any other non-empty value still shows 男 confirms behaviour hasn't changed.